Money and count values across the client are formatted through several different helpers (format, formatMoney, formatAmount, formatNumber), so blinds, buy-ins, fees, prizes, pots and player totals can look different from one screen to another. Every such value should be shown in one consistent comma-grouped style.

Right now TableSummary runs its small blind, big blind and buy-in bounds through MoneyFormat.format. Other classes use formatMoney (CashGameInfo blinds), formatAmount (the rush category buy-ins) or formatNumber (the player total). With this many formatting paths, the same amount can come out differently in the lobby, at the table, in tournament info and in popups. I want one helper that groups digits with commas, and I want every display site to call it. Then the thousands separator is decided in a single place. Patching each old helper to match the others would keep the duplication in place.

So in TableSummary the four blind and buy-in fields move to formatWithCommas. The same swap happens in TournamentInfo, CashGameInfo, GameState, GameStartInfo, TourPlayerResult, PotController, GamePopup and RushCategoriesFragment, where it also covers the int totalPlayers. The raw long fields, such as entryFeeAmount and tableBigBlindAmount, stay unformatted. Whether the old helpers can be deleted still needs a look. A test should pin down grouping for values below 1,000, at 1,000 and in the millions, plus zero. Zero matters because the tournament blinds and prize default to 0 before they are formatted.